When a network error interrupts a book's chapter download, the book stays marked as in progress. Asking to download it again does nothing. It should be possible to start the download again after a failure, so the missing chapters are fetched once the network is back.

In BookUtils, the download chain adds the book's videoId to pendingIds. It then calls fetchChapterList and, for each chapter, fetchChapterInfo. Both presenter calls accept only a success callback. If a request errors, nothing runs, and the existing comment admits that videoId stays in pendingIds. A later request sees the id as pending and probably skips it, so the download is stuck until the app restarts. The fix is to give both presenter methods an optional error callback, wired in through doOnError before subscribeWithHandler, and have BookUtils remove videoId from pendingIds in it. Making the callback optional keeps other callers unchanged. I also need to correct the comment.

A test should cut the network mid-download by pointing the base URL at an unreachable port. It should then assert that pendingIds empties and that a later chapter such as 105 is not saved. After restoring the URL and buying again, chapters 105 and 106 should both land on disk.